In the "More" screen fragment, the row bound to the `layout_kown` view is held in a field called `mLayout_About`. That row is meant to be a security/safety entry, not an "About" page, so the name misleads anyone reading or extending the click handling. The field should be renamed to match what the row represents. Nothing the user sees or does should change.

At present `MoreFargment` looks up `R.id.layout_kown` in its view setup and keeps it in `mLayout_About`, then registers the fragment as its click listener along with the news, help, contact, guide and version rows. The name says "About", but the row probably serves as a safety entry, so the code's vocabulary has drifted from the screen. I'm renaming the field to `mLayout_Safe`. I'm leaving the layout id `layout_kown` alone: renaming it would touch the XML and possibly other references, and the goal is only a clearer name in this class. The same view stays bound and the same listener stays registered, so behaviour does not change.

Three places use the field in the parts I've reviewed: the declaration, the `findViewById` assignment and the `setOnClickListener` call. I still need to check `onClick` and anything else in the class that might compare the clicked view against `mLayout_About` or call methods on it, because a missed reference would stop the build. The field is `protected`, so I should also search for subclasses or same-package code that uses it. A test for this is mostly the build succeeding. Beyond that, tapping the `layout_kown` row should still go to the same place it did before.